The status bar bean's code-generation methods (the procedure-division and screen-section generators) use parameter names that no longer say what the flags mean. One name suggests a "lines variable", another "name variable", another "using variables", and one screen-section flag is called "next event". Other beans that implement the same generators, such as the combo box, toolbar and tree table, follow a common naming, and the status bar doesn't. That makes it easy to pass or read the wrong flag. The status bar should use the same parameter vocabulary as its siblings, and the generated COBOL must stay exactly the same.

Right now `getProcedureDivisionCode` on the status bar takes `(formatter, initialIndent, linesVar, modify, namevar, usingVariables)`, and `getScreenSectionCode` takes `(formatter, level, linesVar, nextEvent, namevar)`. The bodies use these in ways that don't match their names. `linesVar` only reaches `getNumericCode` for the `lines` clause. `namevar` in the procedure division goes to `getVariableStringCode` as its quoting argument. `usingVariables` decides whether event and exception procedures are written and is passed into the variable color, numeric and string helpers. In the screen section, `namevar` plays that same "skip event procedures, use variable forms" role. So one name means two different things depending on the method.

The toolbar, combo box and tree table generators are moving to a shared set of names. Positionally these are: a decimal-point-comma flag, an add-quotes flag, and a for-screen-test flag. I want the status bar to match, so anyone reading across beans sees the same flag under the same name. In the procedure division, `linesVar` becomes `decimalPointComma`, `namevar` becomes `addQuotes`, `usingVariables` becomes `forScreenTest`, and `modify` stays as it is. In the screen section, `linesVar` becomes `decimalPointComma`, `nextEvent` becomes `addQuotes`, and `namevar` becomes `forScreenTest`.

The key constraint is that this is a rename only. Java binds arguments by position, so callers don't change as long as I keep the order and types. In both methods the old names line up one-to-one with the new ones. Every use inside the bodies has to switch to the new identifier for the same slot. That covers the color, help-id and id helpers, the custom-data and panel text and hint string helpers, the `!forScreenTest` guard around the event and exception procedure lines in both methods, and the `lines` clause. I considered going further and reconciling what these booleans actually do inside `VelteraBeanConstants`. That would touch behaviour across every bean, so it's out of scope here.

There are a few edge cases to keep intact. The early return when `modify` is set and `handle` is null or empty must stay. The popup-menu lookup through `getParentWindow` is not touched. The visible clause in the screen section still passes a literal `false` to `getVariableNumericCode`, and that stays as it is. In the shown screen-section lines, the old `nextEvent` slot, now `addQuotes`, isn't read. I still need to check the rest of that method to confirm it really is unused and not referenced somewhere I haven't renamed. I also want to double-check that handing the first boolean to `getNumericCode` for `lines` is what that helper's parameter expects. The rename makes the intent read as "decimal point comma", and if that reads oddly against the helper's signature, it deserves a separate look rather than a silent change here.

Subclasses of this abstract class may override either method, and a caller or interface may refer to these parameters in Javadoc. Those should be searched and brought in line so the naming stays consistent. Because the signatures keep the same arity and types, nothing else should fail to compile.

A test should pin down the generated text, not the names. I'd build a status bar with panels, colors, custom data, help-id, id and event procedures. Then I'd compare the output of both generators against the current output for each combination of the flags. That includes `modify` true with and without a handle, and the screen-test flag true, where the event procedures must be absent, and false, where they appear. Identical strings across all cases confirm the rename changed nothing observable.